In the area picker, if a fetch or the upload fails after a row is tapped and the user then taps another row at the same level, the new name is added on top of the old one instead of replacing it (for example "P1-P2" instead of "P2"). The saved area then comes out wrong, because the string is later split on "-" into one name per level.

Right now `currentAreaStr` grows with every tapped row. The first pick starts it, and each later pick adds a dash and the new name. That only works if each level is tapped exactly once. When a province's city fetch fails, or the final upload fails, the user stays on the screen and taps again. The stale name stays in the string, so `modityHandler`, which splits it back on "-", gets its levels shifted.

I want to fix this where the tap is handled, not in each failure path. There are at least two kinds of failure (fetch and upload), and the tap handler already knows which level the row belongs to from `item.parentid`. A parentid of "0" means a province, so the string is cleared. A parentid equal to `provinceID` means a city, so the string is cut back to the first name, but only if more than one name is already there. A parentid equal to `cityID` means an area, so it is cut back to the first two, but only when there are more than two. The existing append logic then adds the new name. Both ids need an emptiness check, and the length guards keep a normal first pick at a level untouched.

A test should tap P1, fail, then tap P2 and expect "P2". The same should hold for "P-C1" followed by C2 giving "P-C2", and for a repeated area pick. Names that contain a dash would probably still break the split; I leave that alone.